Presenters across the app decide whether a server call worked by comparing response.code against a bare 0. The success value is spelled out again at every call site. It should be defined once so these checks read clearly and stay consistent if the convention ever changes.

In FoodDetailPresenter, the onNext handlers for onLineFood and deleteFood check response.code == 0 themselves, because their chains have no handleResult. Only a zero code calls op_online_success or op_delete_success. Any other code goes to the error branch with the server's message. The same literal 0 shows up in FoodManagePresenter, AddFoodPresenter, HomeActivityPresenter and the shop-setup presenters. The meaning "0 is success" is written down only in a comment in FoodDetailPresenter. I want one named value on Response, SUCCESS, and every presenter comparing against it.

I'll define the constant on Response itself rather than in a separate constants holder, since that's the class every check already touches. Behaviour must not change. SUCCESS has to be a compile-time int equal to 0, so each comparison stays exactly as it is, including for generic forms like Response<ShopCheckState>. I should also search for any remaining literal comparisons, probably including whatever handleResult uses. A test should confirm that code 0 still reaches the success callbacks and that a non-zero code still reaches the error path.